Activity request codes across the app are bare integers such as 1, 7, 8 and 100. The reason for each one, and which onActivityResult branch it matches, is easy to lose track of. Named codes are wanted so that each launch and its result handling clearly stay paired.

In QuizAdapter, the Answer and the other button both start DialogQuizActivity through the fragment with the literal 100. The result is meant to come back in the fragment's onActivityResult. The adapter and the fragment only agree by repeating the same number, so a change on one side would silently break the flow. I'm referencing a constant owned by QuizFragment, INTENT_FOR_FLOW, rather than a shared Constants object. This code only links the adapter to its own fragment. Keeping the constant next to the handler that checks it keeps them together. Its value should stay 100 so that behaviour doesn't change.

QuizFragment still needs a look: it must declare INTENT_FOR_FLOW, and its onActivityResult check should use the same constant instead of 100. A test should confirm that tapping either button launches DialogQuizActivity with that request code and the quizID extra. It should also confirm that the fragment still reacts to the result.